Callers that convert density-independent sizes to pixels (swipe delete widths, item spacing, popup offsets, corner radii) all go through a helper called `t_2.u`. The name says nothing, so readers can't tell what is being computed. Callers should use a clearly named dp-to-pixel conversion, with no change in behaviour.

Today this `DeleteMenuCreator` sets its delete item's width with `t_2.u(fragment.getContext(), 100.0F)`. That width is probably meant to be 100dp, but nothing in the name says so. The other swipe-menu creators, the spacing in `CommonListFragment`, `LeaveRecordActivity` and `UserAuthActivity`, the popup offset in `RecruitFragment` and the rounded corners in `CertifyCheckResultObserver` all call the same helper. I could add a comment at each call site instead. A descriptive name in `app.util`, `AndroidUtils.dpToPx`, fixes it once for every caller, so that is what I'll do.

The arguments stay the same: a context and a float dp value. Nothing else in these lines changes, and the pixel results should be identical. One caller, `DeleteSwipeMenuCreator`, calls a fully qualified `g.w.t_2.u`. Its replacement still needs a check that it does the same conversion as `app.util.t_2.u`. Remaining `t_2` imports in files I haven't touched still need a look. A test should assert that `dpToPx` returns the same values as the old helper for fractional inputs like 0.5f and for whole values like 100f.